In the download test for a missing update file, one line finds the homepage fragment by tag, casts it, and calls downloadApk all in one long expression. That is hard to read and runs past the usual line width. The test should read plainly and keep exactly the same behaviour.

Right now missingUpdateFileToasts builds MainActivity with Robolectric and grants the storage permissions. Then, in a single statement, it looks up "HomepageFragment" through the fragment manager, casts the result to HomepageFragment, and calls downloadApk with "missing.apk" and "no-such-file". After that it waits for the "下载失败" toast, checks that no file was written, and checks that no activity was started. The cast wrapped in parentheses and the chained call make that line long and dense. This is a formatting cleanup. Another file in the same sweep only re-wraps a long comment, which fits that reading.

I'll pull the fragment into a local named home and call downloadApk on it in a second statement. That keeps the lookup, the cast and the arguments exactly as they are. I don't want to add a helper or move the lookup into setup, because that would touch other tests for what is a readability fix. If the tag lookup returned null, it would still fail at the same call, as before. The assertions stay the same, so the test should keep pinning down the toast, the missing file and the absence of a started activity.